The Base64 decryption helper in Util uses the single-letter name `e` for the trimmed ciphertext bytes, and its catch clause also uses `e` for the exception. The double use is confusing to read and invites mistakes when someone edits the method. The ciphertext buffer should have a clear, distinct name.

The method turns the input string into UTF-8 bytes, Base64-decodes them, and uses Arrays.copyOfRange to copy all but the last mMaxAddSecurityLen bytes into a local called `e`. It then builds a cipher with genCipher in DECRYPT_MODE, passes `e` to doFinal, and returns the result as a UTF-8 string. The catch clause just below catches Exception, also as `e`. Java accepts this, since the try-block local goes out of scope before the catch parameter starts. But a reader can easily confuse the two, and any later change that moves the slice outside the try would cause a name clash.

I'll rename the local to `encrypted` and use that name in the doFinal call. Renaming the catch parameter would leave the uninformative `e` on the data, so the buffer is the better one to rename. The method's behaviour stays the same: same slice bounds, same cipher call, same return. The existing round-trip encrypt/decrypt tests, if there are any, only need to keep passing.